The shop action runnable and its sibling click handlers still invoke actions through an unclear `.a()` method and launch coroutines through an opaque `k4.e_2.b(...)` helper on a `p4.c_2` scope. These calls should read as plain Kotlin function invocation and standard coroutine launches, so the code is understandable and maintainable.

Right now `ShopActionRunnable` picks `first` or `second` depending on whether the receiver, cast to `MallAddress`, is non-null. It calls the chosen one through `.a()`, which is an unclear name for what is just `Function0.invoke`. The refresh branch builds a `RefreshCoroutine` and hands it to `k4.e_2.b(scope, null, null, coroutine, 3)`. The two nulls and the trailing 3 probably mean "default context, default start", but nothing in the call says so. I'll switch to `invoke()` and to `BuildersKt.launch` on a `CoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps behaviour and makes the intent readable.

This is only consistent if every launch site moves together. So `PaymentClickHandler`, `PurchaseClickTracker`, `ShopResetAction2`, `ShopStartAction` and `InvoiceSubmitAction` also need their fields and constructors typed as `CoroutineScope`. In `ShopResetAction2` and `ShopStartAction`, the job objects become lambdas that take the continuation. A test should check two things: the null versus non-null address picks the right action, and the refresh coroutine actually runs on the scope it is given.